In the recipe seeding code in InitFoodDB and the ingredient insert loop in RecipeRepository, the ids returned by the inserts are held in unclear names such as taingrId and taingrId1, and one of them actually holds a recipe id. Rename these variables and their log text so they say which id they hold, with no change in behaviour.

In InitFoodDB the result of recipeDao.insertRecipe is stored in taingrId. Each ingredient's recipeId is then set to it, and the result of recipeDao.insertIngredient goes into taingrId1, which is logged as "taingrId = ...". The name is unclear, and here it holds a recipe id, not an ingredient one, so the log line misleads. RecipeRepository uses the same taingrId name and log text for ingredient inserts. I'll rename the recipe id to insertedRecipeId and the ingredient id to insertedIngredientId, and update the log messages to match.

This is purely a rename. The values, the "TAG" log tag, the assignment order and the in-place mutation of the caller's Ingredient objects all stay as they are. I'm not restructuring the loop or removing the debug logging, because that would go beyond clarifying names. Both files should use the same naming so a search for the log text finds both. No new test is needed. Existing checks that seeded ingredients carry the inserted recipe's id should still pass.